In the booking charging-record list, orders with status "9" leave every view in the row untouched. Because the rows are recycled, such an order can show a stale state label, detail rows and action buttons from another order. These rows should show no label, no detail rows and no actions.

The status switch in onBindViewHolder sets the state text and the visibility of each detail row for every known status. For instance, the branch just before "9" hides rl_order_operation. The "9" branch only has a comment and writes nothing. Since RecyclerView reuses holders, whatever the previous binding left in tv_charging_state, the ll_* rows and rl_order_operation stays visible, so the row probably looks like some unrelated order.

I want this branch to reset everything explicitly: empty the state text, and set the time-internal, prepaid, lot-no, commission, total, un-pay, charging money, dosage and duration rows, plus the operation area, to GONE. I could hide the whole item or reset the views once before the switch. But every other branch already sets its own views, so giving "9" a full explicit set matches the pattern and touches nothing else. A test should bind a fully visible holder (such as one used by another status) and then a status-"9" item, and check that the label is empty and all of those containers are GONE.